The park CSV reader and the detail screen no longer agree with the park model on field names. The reader fills fields such as the park label, TAN access, paddling pool, toilets, shelter, handicap access, plant collection, fencing and dog leash under names that differ from what the rest of the app now reads, so the project probably fails to build and the detail view cannot show the parsed values. Every column read from the CSV should land in the model field the rest of the app uses, with the parsing rules themselves left unchanged.

Today the reader builds a `Parc` for each CSV row. It parses the code and surface as integers, the latitude and longitude as doubles after `normalizeDecimal`, and copies the address and text columns through `unquote`. Each yes/no column becomes a boolean by calling `UrlUtil.containsIgnoreCase` with "oui" and a short stem. The trouble is the left-hand side of those assignments. The reader writes `label`, `tanAccess`, `paddlingPool`, `toilet`, `shelter`, `handicap`, `collection`, `fenced` and `dogLeash`. The detail view, which is being brought in line at the same time, reads `parc.name`, `parc.comment`, `parc.vegets`, `parc.patau`, `parc.picnic` and `parc.handi`. The model's vocabulary is probably the short French-flavoured one: `name`, `tan`, `patau`, `toilets`, `abris`, `handi`, `vegets`, `closed` and `dogs`. I still need to check `Parc` itself to confirm each spelling.

I could rename the model fields to the descriptive English names the reader uses. That would touch every consumer of `Parc`, including the request items in the detail view keyed by strings like "patau", "piqniq" and "handi", and probably the database layer. Changing the reader's assignment targets is the smaller and more contained fix. The column-name variables (`labelColumn`, `paddlingPoolColumn`, `shelterColumn` and the rest) stay as they are. They describe the CSV header, not the model, so the header lookup in `columnIndex` does not change.

The mapping has to be exact. The label goes to `name`. The TAN access text goes to `tan`. The paddling pool flag goes to `patau`, toilets to `toilets`, shelter to `abris`, handicap to `handi`, and fencing to `closed`. The collection column is free text and goes to `vegets`, which the detail view hides when its length is under 2. The dog-leash flag goes to `dogs`. The stems passed to `containsIgnoreCase` and the `unquote` calls stay as they are. Fields that already match, such as `code`, `address`, `latitude`, `longitude`, `games`, `picnic`, `water`, `guard` and `surface`, are left alone.

Some edge cases need to survive the rename. When the dog-leash column is missing, `columnIndex.get(dogLeashColumn)` returns null and the flag stays false; that null check must remain on the renamed field. A non-numeric code or surface still throws `NumberFormatException` uncaught, and I am not changing that. The detail view also reads `comment`, which the reader's part shown here never sets. Whether some other column fills it needs a look.

A test should feed a small CSV with a header and one or two rows through the reader and check every model field: the name, the TAN text, the vegetation text, and each boolean for both "oui" and a non-matching value. It should also check that a header without the dog-leash column gives `dogs` false rather than an exception.